In the post editor, the loading indicator is backwards around the request that loads plans (and, in edit mode, the post's text and media). It hides while the load runs and shows once it ends, so after loading it stays stuck visible. It should show during the load and hide when the load is done.

Inside the request job launched with valrezaLaunch on Dispatchers.IO, the code raises isRequestInProgress in uiStateMutable and then posts false to isLoadingVisibleMutable. The finally block clears isRequestInProgress and posts true. The two loading values are simply swapped relative to the in-progress flag. The job start should post true and the finally block should post false, so the loading state mirrors isRequestInProgress. I keep the reset in finally rather than moving it into the success path. That way the failure path, where ValrezaSentry.capture runs, and cancellation both still lower the flag. I also set requestJob back to null there as before.

Only these two values change. The rest of the try, catch and finally structure stays as it is. The editor test should open an existing post for editing and wait until its text appears. Then, after StartHost.settle() lets the posted LiveData value land, it should assert that isLoadingVisibleLive is false.